The mic button in each conversation screen opens a dialog where the user picks how long a voice message lasts, but the code calls it a "delay" dialog. That name hides what it does. The naming and comments should say it picks the voice message's duration, the same way across every conversation activity.

In this iPhone-style activity, tapping the mic when nothing is being recorded calls showDelayDialog. That dialog formats a seekbar value as mm:ss using a UTC SimpleDateFormat, so the minutes don't shift. The value it picks becomes the length of a voice message, not a delay before anything happens. So "delay" is the wrong word, and someone reading the click handler would guess the wrong behaviour. The same function exists in the Telegram, Android, Instagram and default conversation activities, so I'm renaming it to showVoiceDurationDialog everywhere. I'm also renaming the related fields, such as selectedDelay and selectedDelaySeconds, and rewording the comments that describe them.

This is a pure rename. The function is private, so only its call sites inside each class need updating. Nothing about the behaviour changes. I'm leaving binding and layout names such as DialogDelayBinding alone, because renaming them would mean changing resource files. A build is enough to confirm that no reference to the old name is left behind.